The main screen's tests check that search opens and that each write-sheet entry starts the right form. Two behaviours have no test yet. The first: starting a search from a category tab should keep the search to that tab's posts. The second: the photo entry in the write sheet should appear only for users whose profile allows photo posting (photoEnable), and stay hidden for everyone else. Both depend on the current tab or on profile data that loads late, so they are easy to break without anyone noticing. The tests should hold both behaviours in place.

Right now the main-screen test taps the search input once and checks that SearchActivity starts with an empty "word" extra. It never changes tabs first, so nothing confirms that the post type travels with the search. My plan is to tap the third tab of `tab_home` after that first check. Switching tabs is asynchronous, so I wait with `AppRunner.runUntil` until `viewpager2.currentItem` equals 2 before I tap `main_input` again. Then I assert that the next started intent carries "question" in `search_post_type`. Without the wait, the tap could land while the pager still shows the earlier page, and the test would fail at random.

The write-sheet loop currently taps `bt_write_post` at the start of each pass and then waits for the dialog that holds the wanted entry. I want to open the sheet once before the loop and assert that `bottom_sheet_photo_album` becomes shown for the user this test logs in as. I use `runUntil` on `isShown` here too, because visibility probably follows the profile fetch and may flip after the sheet is already open. Once the sheet is open, the loop's first pass should use it instead of tapping again. A tap while it is open could stack a second dialog or close the first one. So a `sheetOpen` flag skips the tap once, and every later pass reopens the sheet the way it does today.

The negative case needs its own test with a user whose profile has photoEnable false. From the test data, "plantlover@example.com" looks like that user, though I should confirm it in the fake backend. The main trap is timing. If the photo entry starts out GONE and I check before the profile arrives, the test passes for the wrong reason. So I wait until `MyApplication.prefs.nickname` becomes "몬스테라집사", which shows the profile has been stored. Only then do I open the sheet.

In that new test I check two things. First, `bottom_sheet_questions` is shown, which proves the sheet really opened. Second, `bottom_sheet_photo_album` has visibility GONE. I check for GONE exactly, not just "not shown", so that a hidden-but-space-taking entry also counts as a failure. The test needs the ViewPager2 and TabLayout imports. No production code changes. I'm assuming the app already behaves this way, so these tests just lock it in.